The FAQ screen and its sibling settings screens are hard to read and maintain. They compare menu item ids against a bare number for the toolbar's up/home button. They cast the binding to its own type even though the base class already knows that type. They also call Objects.requireNonNull on values that can never be null. I want them to read like normal hand-written Android code, with the same behaviour, so future edits are less error-prone.

Right now FaqActivity's onOptionsItemSelected calls Objects.requireNonNull on the item, then checks getItemId() against 16908332 to decide whether to finish. Nothing in the code says that number is the platform home id, so I'll compare against android.R.id.home instead, which is the same value and says what it means. In setupView, getBinding() is cast to FaqBinding twice. The class extends BindingActivity<FaqBinding>, so getBinding() probably already returns FaqBinding and the casts can go. The framework never passes a null item here, so the requireNonNull guard does nothing useful. Without it the java.util.Objects import is unused. I'm keeping the if/else and the handled flag as they are so the flow stays the same.

The same cleanup belongs in AboutActivity, SettingActivity, FaqExpandListener, SettingPrivacyListener and ReportRunnable. There I'll also swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and collapse the odd constant conditional around the privacy URL. Behaviour must not change. A test should confirm that the home item still finishes the activity and that any other item still goes to super. It should also confirm that tapping each of the five FAQ rows still toggles its matching panel.